The team-share action on the merchant detail screen builds its share content through the opaque, ambiguous `a(...)` overloads on `ShareContent`. Sharing code should read clearly and say which field it sets, the title or the media. It should use the share SDK's named setters.

Today `MerchantDetailJutuanLayout` fills in `shareContent` with two calls to an overloaded method `a`. One takes the formatted `share_team_title` string and the other takes an `ImageMediaObject` built from `mEntity.getAggpicture()`. Nothing at the call site says which field each call sets. The share SDK's `ShareContent` is gaining explicit accessors, `setMediaObject`/`getMediaObject` and getters for content and URL, alongside the existing `setLink`. So I want this caller to say `setTitle` and `setMediaObject`. I'm assuming `setTitle` already exists on `ShareContent`, and I still need to confirm that. The arguments stay the same, and so does the `isActivityType` flag passed to `com.galrania.huhacity.tools.c.a`, whose name is unclear but which I'm not touching here.

I could keep the `a` overloads and only add comments. That still leaves two methods with the same name where the argument type picks the field, which is easy to get wrong. Other callers of `a` probably need the same switch, and that needs a look. A test should check that the built `ShareContent` has the formatted title and an image media object for both aggtype 2 and other aggtypes.